The wallet API calls still build signed requests through the old helpers. They call the free-function signer, use the map converter from the contract formatting package, and construct PoolParams with a field name that no longer matches. This file needs to move to the shared request utilities that the other API classes are adopting. The requests must keep the same signing order and the same transmitted fields.

Today both WalletApi methods follow the same order. They build the params object, compute the sign with getSignFromRequest(req), assign it to req.sign, and flatten the object into a map with toParamMap from app.contract.format. That map goes to RxHttp, as a GET with query parameters for getPayinAddress and as a form post for setUserMiningInfo. The signing helpers are moving to receiver-style calls across the API layer, and the OTC and Xt APIs are switching to req.getSignFromRequest() and an app.util map converter. So this file should use req.getSignFromRequest() and app.util's toStringMap in place of toParamMap. PoolParams now takes its address as `address`, so the constructor argument has to be renamed while still passing minePoolAddr.

The comments stress that order matters, and that stays unchanged. The sign is computed first and assigned, and only then is the map built, so the map carries the sign. I also need to confirm that toStringMap yields the same keys and string values as toParamMap did. That includes nulls and the serialized name of PoolParams' address field. If that name changed, the server would see a different form key and a different signed payload. A test should check that both requests include sign in their parameter maps. It should also check that the pool request sends the expected address key with the minePoolAddr value.